Several click handlers and adapters set view visibility with bare integer literals such as 0 and 8. A reader has to remember what each number means, and it is easy to misread or mistype one. These calls should use the named visibility constants from the Android framework instead. Behaviour must not change, so that selection highlights, check icons and lock labels keep showing and hiding exactly as they do now.

In MultiClickListener, the selection branches of onClick set a highlight border on the clicked holder and then show its check image. They call setVisibility(0) on colorPatternHolder.image, patternHolder.checkIcon and patternItemHolder.checkIcon. The value 0 is View.VISIBLE. The same pattern appears elsewhere, where 8 (View.GONE) hides pro labels, lock icons and thumbnails in GradientListAdapter and ClickDispatcher. One comment in StickerPanelClickListener even has to spell out that "0 means VISIBLE", which shows how opaque the literals are. Nothing is broken. The problem is readability and the risk of an edit slipping in 4 (INVISIBLE) or some other wrong value.

The fix is a mechanical swap of each literal for View.VISIBLE or View.GONE. Wrapping the calls in small show/hide helpers would add indirection for no gain, because the framework constants already say what is meant. The constants hold the same values, so the compiled behaviour stays the same. View is already imported here, because the class implements View.OnClickListener, so no new import is needed in this file. The other files need their imports checked, and the leftover comment about 0 meaning VISIBLE probably no longer earns its place. I need to map each literal carefully: 0 goes to VISIBLE and 8 goes to GONE, never INVISIBLE. Any test should only confirm that the clicked item's check icon ends up visible after selection, as it did before.